When a first turn file arrives for a game the wizard already knows but whose program is unknown, the wizard asks only for the program. If the game's folder was never recorded as shared with an opponent, no share folders exist. The new managed game then has no incoming or outgoing share directory. In that case the wizard should also ask the user to choose the share folders.

Today, with a preselected game but no known program, only PickProgramPage is added. In performFinish, the branch taken when mySelectedGame is non-null and myPlayedWith is null assumes there is no directory page and gets the folders some other way. That path probably depends on the preferences already holding shared dirs for the opponent tied to the game's folder. When getLastSharedDirs returns null for the opponent found through getOpponentUsing on the parent folder of the last turn file, there is nothing to fall back on. So in that branch I'll also add a ChooseDirectoryPage, in front of the program page, but only when that lookup is null.

That breaks the old assumption in performFinish that the game-given, program-unknown case never has a directory page. The safe fix is to branch on whether getDirectoryPage() returned null, not on mySelectedGame and myPlayedWith. The fallback then runs exactly when the page is absent, and dirPage is never dereferenced while null. I'll reword the comments to match. The test should use a game whose folder has no recorded opponent, say "share/CM Ann vs Cy/for Ann" next to a sibling "for Cy". It fills in the directory page and picks the program, then checks that finishing succeeds, the program is set, and the incoming and outgoing directories resolve to those two folders.